When the block-hit sound fails to load, bumping a hidden block that holds a star does nothing: it crashes instead of showing the star. The block should still reveal its item, and the player should be able to collect it and get its points and star power.

In CollectibleItem, when a block releases a non-coin entry, the code calls game.resources.hitBlockSound.e() with no check. If that sound failed to load and is null, this throws, so the star never appears. The diamond sound just below is already guarded with a null check. I'll give hitBlockSound the same guard rather than supply a placeholder sound object, so that both optional sounds are handled the same way and a missing sound only means silence.

The test needs level 9 unlocked, so it seeds the "levels" prefs with points for the earlier levels. It then starts level 9 and sets hitBlockSound to null. It runs to x 640 and jumps into the hidden block, and asserts that the CollectibleItem at 640,256 is showing. Then it climbs onto the block to take the star and checks two things: the HUD score reads 250, and the player is in the star cutscene. This pins down both parts of the bug, that the item is revealed and that it can be collected.